FontSets misbehaves when several threads use it at the same time. When the font list is not loaded yet, every caller of getAllFonts reloads it in turn, not just the first one. Passing reload=true to getAllFonts does not force a reload. Registering a user font before the list has ever loaded can be lost when the list loads later. Clearing or reloading fonts leaves old name mappings in place. The font metrics cache is read and written without synchronization. Font loading should happen once, stay consistent across threads, and honour an explicit reload request.

Today getAllFonts takes the nameLock read lock and checks loaded. If the list is not loaded, it goes on to the fontsLock write lock and calls loadFontNames unconditionally. Many threads can pass the first check together, and each then reloads in turn, which the existing comment even admits. The cause is that loaded is not checked again after the write lock is taken. So I check it again inside that lock, and only the first caller loads. I keep the read-lock-then-write-lock structure rather than reworking the locking, and I rewrite the comment to match. The reload parameter is currently ignored. When it is true I route straight to reGetAllFonts, which probably clears and reloads.

The user font registration path adds to userFonts while the list may not be loaded yet. loadFontNames begins with userFonts.clear(), so a font registered early would be dropped by the first later load. Loading first if !loaded, under the lock that method already holds, fixes that. The same reset logic should also cover fontMappings. Both the unload path and loadFontNames clear userFonts but not fontMappings, so stale mappings survive. I clear fontMappings alongside userFonts in both places. I still need to check that no other code depends on fontMappings surviving a reload.

fontParamsCache is a plain HashMap shared across threads. I guard each get and put with synchronized on the map. I do not hold the lock while computing FontMetrics, so two threads may compute the same entry. That is harmless because the results are equal, and it keeps Toolkit calls outside the lock. A test should check that concurrent first calls to getAllFonts load once. It should also check that a font registered before the first load is still present after it, and that getAllFonts(true) really reloads.